The dialog-dismiss handler no longer matches the classes it works with. Three confirm paths depend on it: loading a sticker book into the magnet editor, loading a chosen font in the text font/colour picker, and copying print content into the cart through a WebView. In each, the handler reaches for members and helper types that the owner objects, the image-loading task and the content-copy task no longer expose, so the code does not build. Those three flows must work again, with the same user-visible behaviour after the user confirms.

DialogDismissHandler switches on `kind` and, once a ConfirmDialog3 is confirmed, acts on `owner` and `payload`. In the sticker-book case it reads `(owner as DismissHandler).target` and casts that to LoadCaseDataTask. In case 7 it reads the same `target`, casts it to SelectTextHolder to get the SelectTextFontColorActivity, and hands `payload` to ImageLoadTask as `fontItem`, typed TextFontItem. In the cart branch that has no image copy task, it builds a CartHolder callback with code 2 and fills a ContentCopyTask through `cartKey`, `webView`, `callback`, `copies`, `item` and `store`. All of these now point at members that do not exist in that form.

The cause is that the collaborators take a different shape. DismissHandler keeps the object that started the work under `owner`, and LoadCaseDataTask stores its caller in `activity` and takes a mode. The font-colour screen is reached through FontColorCallback rather than SelectTextHolder. ImageLoadTask takes an ImageItem in `item`. ContentCopyTask takes `items` (the weak WebView reference), `copiedCount`, `urls` and `listener`. I am rewiring the handler to use those members rather than bringing back the old holder classes, because keeping two parallel wrappers for the same screens would leave every other dialog kind to choose between them. The unchanged cases keep their logic, and the comment about the task holding only a weak reference to the WebView still applies to `items`.

There are edge cases to handle. `urls` is a BookOrder whose `orderKey` comes from `printItem.productCode`. Because that code can be null, I fall back to an empty string, which also matches the old `cartKey = ""`. The CartHolder callback with code 2 goes away, so I still need to look at how ContentCopyTask reports back, probably through `listener`, the CartStore. Casting `payload` to ImageItem assumes that the font item passed in case 7 is an ImageItem. I need to check where that dialog is built and what it puts in `payload`. The TextFontItem import probably becomes unused once that check is done. The imports for SelectTextHolder and CartHolder drop out, and BookOrder, ImageItem and FontColorCallback come in.

A test should confirm three things. Confirming the sticker dialog sets MagnetEditActivity.stickerBook and clears `selectedCategory` when no category code matches. Confirming the font dialog starts ImageLoadTask with code 10 and the chosen item. In the WebView cart branch, `copiedCount` should equal `copies`, `orderKey` should be the product code or an empty string when that code is null, and `cartHolder.contentCopyTask` should be set before the task executes.